Several unrelated classes all share the name AppColors. One of them builds the crash report text, and CrashReportHandler calls it. The name says nothing about what the class does. Give these classes names that say what they are, so the crash-saving path can be read without guessing.

Today CrashReportHandler builds the report with AppColors.buildReport(context, throwable) and writes it to crash_last.txt in the files directory. That class's own doc comment says it holds the text of a crash report: the time, the app version, the phone and the stack trace. Other classes called AppColors hold text sizes and crash-screen helpers. Every reader of a file has to check which AppColors is imported. I could leave the names alone and add comments, but that doesn't fix the misleading names at each call site. Renaming each class after its job is cleaner.

In this file the fix is the import and the single call, changed to CrashReportText. The handler's behaviour stays the same. The other renames mean updating their callers as well: the crash screen, the update screen, the dialog and the handler test, which reads the saved report through contextTheme. The existing test should still pass with its two contextTheme calls renamed. It checks that the report contains "IllegalStateException: boom" and "Versi aplikasi: 1.0" and that the crash is passed on.